The save task still reaches the planner's storage through the old accessor name, getPlannerRepository. The planner now exposes that repository under a different name, so this task no longer fits the planner's API. Saving a page must keep working as before: deleting the re-edited design's remote copy and writing the page JSON.

PageSaveTask goes through the planner's repository in two places. When a re-edited design is saved and oldRemoteId is not -1, it calls markDeleted(oldRemoteId, true) before it removes the remote design and refreshes designAdapter. Later it serializes oldUniquePageItem to JSON and calls savePageNewHai(hostActivity, json, uuid) to get the file path for newPageItem. Both calls use getPlannerRepository. The accessor on the planner is being renamed to getRepository, and neighbouring code is getting matching renames, such as getFileFromPath and target.

The simplest fix is to switch both call sites to getRepository and leave the arguments and control flow exactly as they are. Adding a forwarding alias instead would leave two names for one repository. The oldRemoteId != -1 guard stays as it is. I still need to search the project for any other callers of getPlannerRepository. A test should check that a re-edit save still marks the old remote id deleted and that the saved page path is set on newPageItem.